The error listener for hidden mobile categories implements an interface with unclear names (h1.q_2.a_2, a callback a(h1.t_2)). It should be a standard Volley Response.ErrorListener, so it can be passed to Volley requests and read like the app's other error listeners.

Right now HideMobileCatErrorListener implements h1.q_2.a_2 and overrides a(h1.t_2 error), which only logs "Volley error : " plus the error under the "mylog" tag. The names are unclear. The log text suggests this is a Volley error callback in disguise, and the other listeners in app.ui and app.livetv are moving to Response.ErrorListener in the same step. I'll switch the implemented interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I'll add imports for com.android.volley.Response and VolleyError and keep the body unchanged, so it still only logs and never notifies the activity.

I won't add an adapter that bridges the two interfaces. Using the real Volley types directly removes the odd dependency. Call sites that build Volley requests with this listener probably expect Response.ErrorListener, so they need a look. Any remaining references to h1.q_2 or h1.t_2 elsewhere would break compilation. A test should confirm that onErrorResponse logs the error and does not throw.